When a word is dragged from one sentence-building row and dropped onto another row other than the bottom one, the swap goes wrong. The destination word is not moved, and the source row's list ends up corrupted or stale. Dropping a word onto a slot should swap the two words across rows and show both rows updated. Dragging an empty slot from another row should not start a swap.

Right now, when previousRecycler isn't the bottom recycler, the swap reads dataDestinationToReplace from previousList[position] and writes data back into previousList[position], twice. So it only ever touches the source list, using an index that belongs to the destination. It then hands previousList to destinationAdapter and immediately overwrites that with list, so the source adapter never gets refreshed. I'll read the destination value from list[position] and write data into list[position]. The source list gets its value at previousPosition, and currentAdapter receives previousList and is notified before the destination adapter is updated.

I'm also adding a guard. If list and previousList are different objects and the dragged source cell is " ", the swap is skipped. That stops an empty placeholder from being swapped into another row. A same-row drag still swaps normally, because list and previousList are the same object then. Tests should check that a cross-row drop exchanges both values and that both adapters show them. They should also cover a same-row swap, and dragging a blank cell across rows, which should leave both lists unchanged.